After deleting selected items in the model list, the adapter still remembers the old selection: the selected count stays non-zero and the per-position selection flags are stale. Remaining or newly added items can then show as selected. After any delete, the list should have nothing selected.

In `deleteSelected`, the delete-all path calls `setNewInstance(ArrayList())` but leaves `selectedInfo` and `currentSelectedCount` untouched. The partial path collects the chosen items, removes them by object, and then reports `currentSelectedCount` to `dataItemSelectedCountChangedListener`. That count still holds the pre-delete value. `selectedInfo` appears to be keyed by position, so once items are removed its entries no longer match the rows. A surviving item that moves into a deleted item's slot inherits its `true` flag.

One option is to shift the remaining flags down. Once a delete finishes nothing should be selected, though, so I reset instead. In both paths I clear `selectedInfo` and set the count to 0. In the partial path I also refill `selectedInfo` with `false` for every index in `data`, so lookups still find an entry. The listener then reports 0. The delete-all path does not call the listener, which still needs a look. Tests should check that after a partial delete the count is 0, the listener gets 0, and no remaining row is marked selected. After delete-all, newly added items should come in unselected.